The Chinese keyboard setup decides whether Hong Kong users get Cangjie and Stroke layouts by comparing against a locale constant named "jyutpingLocale". The name hides that this branch is about Traditional Chinese for Hong Kong. The code should name the locale it means, without changing which keyboards anyone gets.

Right now DefaultSoftKeyboardZh takes the language tag of LanguageManager.getLocale(languageId) and compares it with LanguageManager.jyutpingLocale. If they match, slots 2 and 3 of normal[3] get "keyboardOriginalCangjie" and slot 4 gets "keyboardOriginalStroke". The comparison works, but the name points at an input method rather than a region. The same locale shows up elsewhere under other unclear names: single letters in InputMethodPreference, and defaultLocale in the accessibility code. So reading the Hong Kong logic means tracing each name back to its value. I would rather have one descriptive Hong Kong constant, the Hong Kong sibling of the Taiwan and mainland constants, and point every caller at it.

Comparing the language tag directly against a string literal would also work, but it scatters magic tags around the code. Keeping a named constant in LanguageManager is better. The risk is a behaviour change. I still need to confirm that the new constant yields exactly the tag jyutpingLocale produced, including any script or variant subtag. The accessibility check and the preference dialog titles need the same care. A test should pin down two things. The Hong Kong language id must keep getting Cangjie in slots 2 and 3 and Stroke in slot 4. A non-Hong Kong id must not take that branch.